The home page code is hard to follow because several pieces are named for what they do not do. The piece that lays out the URL field and its download button is called a top bar, and its fields say "home", "active constraints" and "selected tab" when they hold the back callback, the text-change callback and the changed mask. The download button's click action is named as a retry, the fetch and download progress indicators are named as animated icon or button rows, and the website shortcut card is named as a download item. Every name should match its role, with no change in behaviour.

Right now HomePage builds its URL area through TopBarContent, whose constructor takes (scope, onHome, url, activeConstraints, selectedTab, onBack). HomePage passes onBack second, the URL third, onValueChange fourth, 0 fifth and download sixth. So the field called $onHome actually holds the back callback. $activeConstraints is the text field's onValueChange. $selectedTab is the changed mask that gets masked down before it reaches the text field. Worst of all, $onBack holds the download callback. Anyone reading that class is misled. The surrounding names have the same problem. The download button's action is RetryAction, the progress shown while state.isFetching is animatedIconRowLambda, the per-download row indicator is AnimatedButtonRowLambda even though its own doc describes a padded progress indicator, and the shortcut grid cell is DownloadItemCard while its doc says it draws a website shortcut.

I'm keeping this a pure rename rather than reordering the constructor parameters to fit the old names. The argument order HomePage already uses is correct for what each slot does, so only the names are wrong. The new names are UrlBarContent with onBack, url, onValueChange, changed and onDownload. Alongside it go DownloadClickAction, fetchProgressLambda, DownloadProgressLambda and SiteCard. The registration keys in SingletonLambdas stay as they are, -1760954611 and 609686212, so composition identity does not shift. While I'm in these classes I'll also drop a few redundant locals: the refScope alias of scope, the text/url double assignment, the imageComposer and textComposer aliases of composer, and the temporary element and name locals in the card. Each one reads the same value, so behaviour is unchanged.

Several other places have to move together. The class files get renamed. The SingletonLambdas field and its static registration list both change. The RetryAction class probably needs its own rename, and that still needs a look. Any other references to these names have to be updated, and a build should catch anything I miss.

A test should pin down that nothing observable changes. Tapping the back action should still call onBack and tapping the download button should still call the download callback. Typing in the field should still route to onValueChange. The fetch indicator should appear only while isFetching is set, each download row should show its title and percentage, and tapping a site card should pass its URL to onUrlSelected.